Date-validation code in the business calendar days class passes bare integers such as 5 to Calendar's get, set and getActualMaximum. It behaves correctly, but a reader cannot tell which field is meant. The calls should use the named Calendar fields so the day-of-month checks read clearly.

The validation builds c1 and c2 with clear() and set(year, month, 1). It then rejects a start or end day greater than getActualMaximum(5) and puts the day in with set(5, day). In java.util.Calendar, field 5 is DAY_OF_MONTH, so the logic is right. The raw number only hides that the check is "day fits in this month". Switching to Calendar.DAY_OF_MONTH gives identical behaviour with no change in bounds. Day 0 or negative days are still not rejected at this point, as before. The c2.before(c1) ordering check also stays the same.

The same cleanup belongs wherever bare field numbers appear. CalendarImpl uses 1, 2, 5 and 7 for YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK, and a 134217728 flag that should become IProperty.BAG. Other files use literal month 0 and numeric switch cases for field value types. A test can pin down that a day past the month's end is rejected, for example the 29th of a non-leap February. It can also check that an end date equal to the start passes and an earlier one is rejected.